The upload queue no longer fits the rest of the client. The SDK client class has moved to a new package, and the old settings flag that said whether uploads are allowed is gone. Users now choose a connection type in the options, such as uploading only on certain networks, so the queue should follow that choice. The queue also still refers to the old names of the upload storage and upload limit classes. It should build against the current classes and respect the user's connection preference. Otherwise uploads run on networks the user has ruled out.

Today the queue thread decides whether it may move data in `canTransfer`. That method requires three things: the thread is not interrupted, `ApiProvider.getInstance(uploadService).getSettings().uploadsAllowed().get()` is true, and `ConnectionHelper.isNetworkAvailable(false)` reports a network. The client class has moved from the `api` package to `apiclient`, and uploads are now gated by the connection type the user picks in the options. That makes the settings flag the wrong source. It only says yes or no and knows nothing about which network the device is on. `ConnectionHelper.isConnectionAllowed` already answers whether the current connection fits a given connection type, so I pass it `getOptions().getConnectionType()`. I keep the interrupt check and the network availability check exactly as they are, and I update the Javadoc to describe the new condition.

I prefer asking `ConnectionHelper` over comparing the connection type inside this class. The download side probably makes the same decision through the same helper, so both queues will agree about which networks count. `canTransfer` runs on every pass of the main loop and again inside the `synchronized(this)` block before each start. That means a preference change made while uploads are queued takes effect on the next check without any extra wiring. Whether `getOptions()` can ever return null before the client is fully built still needs a look. `getInstance` may build the client lazily through Api, and a null there would throw on the upload thread.

The remaining edits are renames that the rest of the project now expects. The provider behind `uploadService.getUploadProvider()` is cast to `UploadDbHelper` instead of `UploadProviderImpl`, at every call to `queryUploads`, `updateUpload`, `getUploadTypes` and `getUploadById`. The object from `getUploadManager()` is typed as `UploadSettings`. Its per-type map is now `typeLimits`, holding `UploadSettings.TypeLimit` entries instead of `UploadManager.TypeState` in `types`. The name `UploadManager` now probably belongs to the new app-side handle that pauses and resumes all types by broadcast, so keeping the old name here would only confuse things. I still need to confirm that `getUploadManager()` and `getUploadProvider()` on the service return these types, and that `setTypeEnabled`, `activeMaxAll` and `isEnabled()` keep their meaning on the renamed class.

The control logic must not move during the rename. The global cap stays: with `totalCurrent` not below `activeMaxAll`, nothing starts on that pass. A type whose `typeLimits` entry is missing counts as not held. One whose entry reports `isEnabled()` true is held. The hold handling stays the same. `cancelAll` sets the hold and releases it in `finally`. `pauseAll` sets it and leaves it, and only `resumeAll` or a later `cancelAll` releases it. `resumeAll` releases the hold first and then requeues. `cancelUpload` still re-reads the record after stopping the thread, so the status it compares and writes is the stored one.

Other places need attention too. Every other class importing `api.ApiProvider` moves to `apiclient`, as the download controller already does. Any remaining caller of `getSettings().uploadsAllowed()` needs the same treatment. It is also worth checking that the `WAIT_CONNECT` path still makes sense. Uploads parked while the connection type forbade transfer are put back to `IN_QUEUE` only once `canTransfer` passes again.

A test should fix the new gate. With the network available and a connection type that the current connection does not satisfy, `canTransfer` is false and nothing leaves `IN_QUEUE`. With an allowed type, uploads start up to `activeMaxAll`. A second test should confirm that a type held through `setTypeEnabled(type, true)` gets no new starts, and that `resumeAll` lets its queued uploads run again.